The Download button on a book's details page does not reflect that book's own download. It is driven by values that are not about the book being viewed. After one book finishes downloading, another book that was never downloaded can show "Remove Download" or "Resume Download" instead of "Download." The button should follow the state of the book on screen. It should offer Download when nothing is downloaded, show the percent with Cancel while a download runs, and show Remove Download, which deletes the files, once the download is complete. It must agree with what the library card shows for the same book.

Today `BookAbout` passes `downloadProgress` and `downloading` through `BookAboutContent` into `DownloadAction`. The decision there runs in order. At `downloadProgress >= 100` it shows "Remove Download". If `downloading` is set it shows "Cancel Download (N%)". At `downloadProgress > 0` it shows "Resume Download (N%)", wired to `enableDownloadingForBook`. Otherwise it shows "Download". The problem is what `downloadProgress` actually carries: it is the number of the user's books set to download, not this book's percent. `downloading` is not tied to the viewed book either. So one downloaded title pushes every details page into the wrong branch, and the percentages it prints mean nothing for the book on screen.

The per-book truth already exists. `BookAbout` injects a `BookDetailViewModel` keyed on its class name, with the book's `ReviewId` and `BookProductId` as parameters, for the review dropdowns. That view model's state comes from the same user-book source the library card uses. I'll inject it before `BookAboutContent` rather than after, collect its `state` with `collectAsState()`, and hand the value down as a `DownloadState`. `DownloadAction` can then decide from the state itself. `isDownloaded()` gives "Remove Download". A `DownloadingState` gives "Cancel Download" with its `progress.value` percent. Anything else gives "Download".

I prefer reusing that view model to the obvious alternative of fixing whatever feeds `downloadProgress` upstream. The parameter is evidently used for a user-wide count elsewhere, and repurposing it would ripple through callers. The library card already trusts the per-book state, so sharing it keeps the two views consistent. The cast `as DownloadState` depends on the view model's state type being, or implementing, `DownloadState`. I still need to confirm that against `BookDetailViewModel`, or the cast fails at runtime the moment the details open.

I'm dropping the Resume branch. With only a downloaded, downloading, or other signal there is nothing that honestly marks "stopped part way." A partial download that is not in `DownloadingState` and not downloaded will offer "Download" again, which re-queues it through `downloadBook` with its limit and free-space checks. That is acceptable, and I'll update the `DownloadAction` KDoc to list just the three outcomes. "Remove Download" still calls `disableDownloadingForBook`, and the KDoc says it deletes the files. I need to make sure that callback really removes the files and not just the download flag, because the test checks the disk.

I'll leave `BookAbout`'s public parameters `downloadProgress`, `downloading` and `enableDownloadingForBook` in place so callers need no change. `BookAboutContent` and `DownloadAction` lose them and take `downloadState` instead. The `BookAbout` KDoc should say plainly that those three are no longer read, so nobody assumes they still steer the button. This also needs `collectAsState`, `DownloadState` and `DownloadingState` imported. A later cleanup could remove the unused parameters from callers.

The test extends the existing details-download job test. After Scarlet lands on disk and the card shows it downloaded, it goes to the Search tab and searches "Pride". It opens Pride and Prejudice's details and expects the button tagged with `BOOK_ABOUT_DOWNLOAD_TEST_TAG` to read "Download", which is exactly the case the old code got wrong. Then it goes back, searches "Scarlet", expects "Remove Download", taps it, and waits until no downloaded files remain. A small helper that backs out of the details, waits for the search bar, replaces the query and taps the first match keeps those steps readable. Waits are bounded so a wrong label fails rather than hangs.